The province/city picker popup has problems when a province has no cities. Pressing OK with an empty city list can crash, because the city text and, in type 1, the city id are read from an empty list. When the city list is empty or the index is out of range, the district wheel keeps showing stale districts from the previous province. Dismissing the popup by tapping the area above it leaves the activity dimmed at half alpha. The picker should handle empty city lists, clear stale districts, and restore the background on every way of closing.

Right now the OK handler reads `cityAdapter.getItemText(cityWheelView.getCurrentItem())` with no guard. In type 1 it also does `cityDatas.get(cityWheelView.getCurrentItem()).getId()`. The district text and the province branch already check for null or empty data and fall back to "" or -10086. The city reads do not. So a province with no cities either throws on `cityDatas.get` or reads from a leftover adapter. I'll guard the city reads the same way the province branch is guarded. When `cityDatas` is null or empty, cityStr stays "" and type 1 uses -10086 as districtId. That keeps the existing missing-selection convention, so I don't need a new sentinel.

The stale district comes from `updateDistrict`. When `cityDatas` is null or `currentItem` is out of range, it returns early and keeps the old `disctitDatas`. The OK handler only reads district text while the current district list is non-empty. Because the old list survives, it can return a district that belongs to a different province. I could keep the early return and fix it downstream. Clearing the data at the source is simpler. In that branch I'll set `disctitDatas` to null and hide `districtWheelView`, which is how the empty-list path already behaves. The doc comment should then say the data is cleared and the wheel hidden, not kept.

For the dim: the constructor sets `setBackgroundAlpha(activity, 0.5f)`. Only the OK and cancel handlers restore it to 1f. The touch listener calls `dismiss()` when an ACTION_UP lands above `height`, and nothing restores the alpha there. I'll call `setBackgroundAlpha(activity, 1f)` before that `dismiss()` and update the comment to match. An `OnDismissListener` would cover every path at once. But the existing handlers already restore alpha inline, so matching that pattern keeps the change small. Whether anything else calls `dismiss()` externally still needs a look.

Tests should cover these cases:
- A province whose branch has no cities: pressing OK gives cityStr "" and, in type 1, districtId -10086, without throwing.
- Switching from a province with districts to one with no cities: the district wheel is hidden and the selection returns an empty district string.
- An outside tap above the popup: the window alpha returns to 1f.